Reading stored secondary delays back from the database, to fill in data that is missing, may leave a JDBC statement open. Over a long session, leaked statements hold database resources and can exhaust them. We want a test in the secondary-delays engine tests that confirms this lookup releases every statement it opens and still returns the stored delay correctly, so a leak cannot come back unnoticed.

The path under test is `DBConnector.aggiornaRitardiSecondariConDatiMancanti`. It takes the scenario's IO object, a map from train id to the indices that need data, and an output map to fill. It probably prepares a statement on the connection it was built with, runs a query and copies the rows into the output map. Whether that statement is closed afterwards is not something the existing tests check. Its own code is not being changed here, so this test either pins behaviour that already holds or shows a leak that needs a separate fix. That still needs a look when I run it.

I don't want a mocking framework for one check, so I wrap the real `s.trenoMain.connection` in a `java.lang.reflect.Proxy` that implements `Connection`. Every call goes through to the real connection, and any return value that is a `Statement` (which includes `PreparedStatement`) goes into a list. I build a fresh `DBConnector` on the proxy with the scenario's `idScenario`, ask for `secondo` at index 0, and check two things. The output map holds exactly one delay for that train and index, so the query really ran and produced data. The first recorded statement reports `isClosed()`. The test only checks the first statement. If the method later opens more than one, the check should be widened to cover all of them. The needed imports are `Proxy`, `Connection`, `Statement`, `ArrayList` and `HashMap`.